When device ids are requested more than once in the same process, every call after the first returns null, even with the permission granted. Callers lose the ids they got the first time. Later calls should return the same ids as the first call.

Today, when hasPermission is true, the method checks the volatile flag deviceIdsLoaded. The first time through, it loads ids with loadDeviceIdsFromService. If that gives null or an empty list, it falls back to listSlotDeviceIds on Lollipop and above, or listDeviceIds on older versions, and then sets the flag. On any later call the flag is set, so the method returns null straight away. The intent of querying only once per process is fine, but the result is thrown away, so every caller after the first gets nothing.

I want to keep the load-once behaviour and add a second volatile static that holds the ids from the first load. I'll set it before the flag, so a reader that sees the flag set also sees the stored list. That way the early return can hand back the same list. If the first load gave null or an empty list, later calls return that same value, which matches what the first call produced after its own checks. Two threads racing on the very first call may both load, and that was already true. A test should call the method twice with the permission granted and check that both calls return the same non-null ids. It should also check that the service or telephony lookup runs only once.